Several screens that build request URLs for the app's backend services (the job list, the motors filter results, the property lists and the Facebook sign-in) each carry their own private copy of a query-value encoding helper. The copies have drifted apart: the job screen turns a missing value into the text "null", while the others crash on a missing value. Each copy also carries checked-exception boilerplate for an encoding that is always available. Query values should be encoded the same way everywhere, using the platform's standard encoder, with nothing duplicated per screen and no crash when a value is missing.

In this fragment, `getJobMainData`, the filtered first-page request and the load-more handler inside the scroll listener all build their URLs by concatenation. They pass every user-supplied or filter value through a private static `enc`. That helper calls `URLEncoder.encode(String.valueOf(value), "UTF-8")`, swaps the `+` it produces for spaces into `%20`, and catches `UnsupportedEncodingException` to fall back to the raw value. The filter activity for motors, the abstract property list fragment and the login activity each have their own version. Those versions do not wrap the value in `String.valueOf`, so a null keyword, city or name raises a `NullPointerException` from `URLEncoder` instead of producing a request.

The root issue is duplication plus drift. `URLEncoder` does form encoding, not URI component encoding. That is why every copy needs the `+` to `%20` fix-up, and the checked exception forces a catch block that can never really run, since UTF-8 is always present. Android already ships `Uri.encode`, which percent-encodes a string as UTF-8 and writes spaces as `%20` directly. I'd rather call that at each site than pull the four helpers into a shared utility class. A shared helper would still wrap `URLEncoder` and keep the same fix-up and catch, only in one place. Calling the platform method removes the helper entirely, along with the `URLEncoder` and `UnsupportedEncodingException` imports, and needs only `android.net.Uri` imported in each file.

Null handling is the edge case I care most about. `Uri.encode(null)` returns null, and Java string concatenation turns that into the literal "null". That matches what this fragment already sends through `String.valueOf`, so the job requests should not change for null fields. In the motors, property and login screens, the same input now yields a request with "null" in it instead of a crash. That is consistent across screens, though the server may still need a check on how it treats that text.

The output is not byte-for-byte identical to the old helper. `URLEncoder` percent-encodes `!`, `'`, `(`, `)` and `~`, while `Uri.encode` leaves those as they are. All of them are legal inside a query component, so a standard PHP query parser should decode both forms to the same value. Letters, digits, `-`, `_`, `.` and `*` come through unchanged either way. Reserved characters such as `&`, `=`, `+`, `?` and `#` are still escaped, so a keyword containing them cannot split into extra parameters. Non-ASCII text, for example Arabic city names, is encoded as UTF-8 by both. The trailing `.replace(" ","%20")` on each URL becomes redundant for encoded values, but it still covers the parts of the string that are not encoded. I'll leave it alone.

Every call site in this fragment has to switch over: the load-more URL, the default URL and the filter-apply URL. The other three files need the same treatment, and their now-unused helpers and imports should go, or the build will warn or fail on leftover references. I also need to search for any other private copies of this helper that I haven't found yet.

A test should pin down the exact output for representative inputs: a space becomes `%20`, not `+`; `&` becomes `%26`; `=` becomes `%3D`; `+` becomes `%2B`; a non-ASCII word becomes its UTF-8 percent form; a null value yields "null" without throwing. Because `Uri` is a framework class that the plain JVM unit-test stubs do not implement, this needs Robolectric or an instrumented test. Asserting on one built URL per screen would also catch a missed call site.